The interactive Robolectric host that starts the app like a device and reads commands from stdin cannot drive much of the app today. It only sees the latest Dialog and not popups. It taps by app id only, so framework buttons, banner pages and list rows without ids are hard to reach. It cannot press a keyboard's action key. Back ignores dialogs. Gallery, camera and location needs go nowhere. The screen size is Robolectric's default. I want it to behave like a phone-sized device, to see and drive every window in front, and to answer outside intents so that whole user flows can be walked by hand.

Right now the host builds StartPageAct, keeps its own stack of ActivityControllers and prints the front screen after each command. "The front screen" is whatever root() returns. That is the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise the top activity's decor view. So a PopupWindow or spinner dropdown is invisible. A dialog hides the activity under it from the printout and the PNG. A dialog belonging to an earlier activity could even be taken as the front. I want a list of windows bottom-first instead. It starts with the top activity's decor, then every other shown view from WindowManagerGlobal's window views whose context unwraps, through ContextWrappers, to that same activity. That filter is what keeps stale windows of activities further back out.

With several roots, lookup has to search front window first. A view that is shown and has a visible rect should win over a hidden one with the same id, because layouts often carry duplicate or gone views. find also needs framework ids such as android:button1 for AlertDialog buttons. I'll accept an "android:" prefix and resolve it in the "android" package, and the printout will name 0x01 ids the same way so the names round-trip. Printing goes over each root, with a "-- dialog" or "-- popup" marker before every root above the bottom one, chosen by whether the root is a DecorView. A list without its own id gets the nearest enclosing id, so it can still be addressed.

Some targets are not clickable themselves. A banner ViewPager is one: the click has to land on the first shown clickable view inside it. Many rows have no id at all, so a text-based "tap" is worth having. It matches trimmed text with newlines flattened, falls back to a prefix match, and walks outward to the first clickable ancestor. If it meets an AdapterView parent first, it does performItemClick with the row's position. If nothing takes the tap, it reports that rather than failing silently. "ime" calls onEditorAction with the field's configured action, or DONE when that is unspecified, so search boxes and login forms can submit. Back should go to the front window, so I'll dispatch a KEYCODE_BACK down/up pair to the last root instead of calling onBackPressed on the activity. That way a dialog or popup closes first, as on a device.

For the PNG, I draw every root into one bitmap the size of the bottom decor, translating each by getLocationOnScreen. Drawing before walking the views also settles scrolls that are in flight, such as a ViewPager page. I'll always write the file, using a minimum size of 1 so an unlaid-out window doesn't crash the host.

The device side belongs in the new Device class, which tests share too. It mounts storage, registers the media and contacts providers, seeds photos, registers a camera resolver, and sets a last known location near 南门村 with a geocoder shadow for its address. The host calls Device.install(true) at start and runs with @Config giving qualifiers w411dp-h891dp and that shadow. When an intent leaves the app, Device.answer gets a chance to produce a result, which is fed back through receiveResult with RESULT_OK. Otherwise the old "intent for outside the app" line stays. App.image now delegates to Device, and App gains contact helpers.

The host itself isn't run by surefire. What should be pinned is the device behaviour it relies on, and VillageJobsTest does that. It checks that the main screen stores Device.ADDRESS, that the nearby list puts 南门村 before 北关村, and that confirming the dialog binds village 370124101201.